When `PkcsKeyFactory.engineTranslateKey` gets a key it does not support, it logs a warning and returns null. Callers then fail later with confusing null errors. It should reject unsupported keys right away with the standard key-factory exception, so callers can handle the failure cleanly.

Right now `engineTranslateKey` returns the key unchanged if it is a `BCDilithiumPrivateKey` or matches the second supported type check. Anything else gets a `Logger.warn("Unsupported key type")` and a null return. That breaks the usual KeyFactory contract. Callers of `KeyFactory.translateKey` expect either a usable key or an `InvalidKeyException`, and a null pushes the failure somewhere far from its cause. The fix is to throw `InvalidKeyException` with the same message and declare it on the method. The JCA signature for this method allows that exception, so the declaration should still be compatible with the `BaseKeyFactorySpi` override, though that is worth confirming.

I'll keep the warning log so the diagnostics stay the same. Supported keys are still returned as they are. If any caller inside the project checks for null instead of catching the exception, it probably needs a look. A test should check that an unrelated key type causes `InvalidKeyException` with message "Unsupported key type", and that both supported key types still come back as the same instance.